The reader theme classes currently describe light/dark type and theme identity with helper types from an unclearly named `o` package. Those types do not match the shared theme model that the rest of the app uses, and null checks and constructor markers also come from that same package. Reader themes should report their light/dark kind and their theme identity with the common model's types, and use the standard Kotlin runtime helpers. Callers can then compare and pass these values without conversion, while every theme keeps the same colours, the same light/dark classification and the same behaviour.

Right now each ReaderTheme subclass (LightGray, Gray, White, Sepia, Black) builds a ThemeConfiguration in its constructor. It passes a ThemeType constant, a ThemeName constant and a ReaderThemeColors built from resource colours plus the caller's highContrastColor. The context argument is guarded with NullChecks.checkParam. lightTheme() compares ThemeType.LIGHT with the configuration's systemThemeType. Companion.from takes a ThemeName and returns null when it is null. The Companion's extra constructor takes a ConstructorMarker and only delegates to the private constructor. All four of those helpers come from the `o` package, and the names there are unclear.

The problem is that the project already has SystemThemeType in com.valnotra.common.model.theme, and a theme-identity enum called ReaderTheme in com.valnotra.common.model. The values this class produces should be in those types, so the rest of the reader can use them directly. ThemeConfiguration stays imported from `o` in this file. Its systemThemeType field and its constructor probably need to take the common types as well. I need to check that class, and if it still declares the old types, it has to move with this change.

I will switch the imports to SystemThemeType, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and leave the rest of the structure alone. The type mapping stays the same for every theme: LightGray, White and Sepia are LIGHT, and Gray and Black are DARK. Each theme maps to the common enum constant of the same name. Intrinsics.checkNotNullParameter replaces the old param check in every constructor and in from(), and I keep the empty message argument. The Companion constructor takes DefaultConstructorMarker and is still passed null from the static field.

There is a name clash. The common theme-identity enum is also called ReaderTheme, the same as this abstract class. An import would hide one behind the other, so I will write the enum as com.valnotra.common.model.ReaderTheme wherever it appears. That covers the five constructors and the startingFrom parameter of from(). Renaming this class would spread much further, so I won't do that.

Edge cases: from() still returns null when startingFrom is null, and that check comes after the context check. Because of that order, a null context still throws before the early return. Passing highContrastColor through as a possibly null Boolean stays unchanged. The signature of from() changes, so every caller that passes the old ThemeName has to pass the common enum instead. I need to find those callers, and probably also the code that reads systemThemeType, such as the fullscreen handling the class comment mentions. Any switch inside from() over the theme name must also match on the new enum constants.

A test should pin the mapping down. For each subclass built with a context, the configuration should hold the expected SystemThemeType and common ReaderTheme constant, and lightTheme() should return true for LightGray, White and Sepia and false for Gray and Black. from() should return the matching subclass for each enum value and null for a null startingFrom. A null context should throw from both the constructors and from(). It is also worth checking that highContrastColor, including null, reaches ReaderThemeColors unchanged and that the link colour is the shared settingsThemeLink resource.